The code is full of casts that no longer do anything now that the adapter lookups and collections it uses are generic, for example casting the result of getAdapter(EditModel.class) to EditModel. The compiler warns about each redundant cast, and they clutter the code. We want them gone with no change in behaviour.

In the paste action, two places get the workbench part and call part.getAdapter(EditModel.class), then cast the result to EditModel. getAdapter is probably declared generically now and returns the type named by the class argument, so the cast is redundant and only produces a warning. Removing it keeps the same static type and the same null check that follows. If getAdapter returned Object, removing the cast would not compile, so the build confirms the premise. The same cleanup applies elsewhere: findAdapter results, typed List.get, the Resource adapter passed to FetchProperties.fetch, and ModelLocation casts on a range's left end. That last one needs a check that left is already typed precisely enough.

I am not restructuring or adding helpers, only deleting casts, so runtime behaviour does not change. No new test is needed. The existing paste tests should still pass and the build should be warning-free for these lines.